The recent-names list (and other ranking and result lists that fetch in the background) swaps its data list on the worker thread while the ListView adapter may be reading it on the main thread. This can show a half-updated list or crash with the adapter complaining that its contents changed without being notified. The HTTP client opened for each fetch is also never closed. The list should only ever change on the main thread, with the adapter told right away. Failed fetches should still leave the old entries showing and still dismiss the progress dialog. Each fetch should release its client when done.

Right now run() executes on the worker thread started in onStart. It calls doGet(), and on a non-null, non-empty, non-"fail" response it assigns parseJSON(responseText) directly to rankingDataList. Then it sends an empty message 0 so the handler can redraw and dismiss the dialog. The adapter reads rankingDataList on the main thread, so the field is replaced off the UI thread and the adapter is not notified until some later redraw. That is the race. In doGet() a CloseableHttpClient is created with HttpClients.createDefault() and never closed.

The fix I want is to keep parsing on the worker, since it is the slow part, and hand the result across. I'll obtain message 0 from the handler, put the parsed list in msg.obj only on a usable response, and send it in every case. In handleMessage, a non-null obj becomes rankingDataList, followed by notifyDataSetChanged on the adapter. I'll do this before the isVisible() check so the data and the adapter stay in step even when the fragment is hidden. The existing visibility-gated redraw and the unconditional dialog dismissal stay as they are. Posting a Runnable would also work, but the handler and message 0 already exist, so carrying the list in obj changes the least. The same pattern applies to the sibling fragments, which share this shape. One of them, which pages, also has to roll its page counter back when no new list arrives.

For doGet() I'll wrap the client in try-with-resources, so it closes on the 200 path, on the non-200 throw, and on any exception. The outer catch still returns null. A test should check three things: rankingDataList is only replaced on the main thread and with a notify; a failed fetch leaves the old list and still dismisses the dialog; and the client gets closed.